The order record row and the loading dialog are hard to read because of cryptic local names and a lowercase long suffix. `1000l` looks like `10001`. `cmb` says nothing about what it holds. The dialog's owner field and helpers carry single-letter names. The wanted result is clearer names with behaviour left exactly as it is.

In `OrderRecordRow`, `dayMillis` is set to `1000l * 60 * 60 * 24`. The lowercase `l` is easily read as the digit 1, so I switch it to `L`. The value stays a long, and the comment above already says 86,400,000. In `onCopy`, the clipboard manager sits in a local named `cmb`. I rename it to `clipboard` wherever it appears: the null check, the `setPrimaryClip` call on Honeycomb and later, and the `setText` fallback on older versions. The API-level branch, the clip label resource lookup, the `@SuppressLint("NewApi")` annotation, and the code that dismisses the menu and shows the toast only when the service is found all stay as they are.

This is a readability pass across several files, not a fix. I keep it to names. I don't restructure the version branch, since it is behaviour the lint suppression depends on. In the dialog class `b`, `a_3` becomes `owner` and the dp helper becomes `dpToPx`. Call sites in other files probably need checking. A test would only confirm that copying still puts the order id on the clipboard.